When hotel filter data is fetched again for a retry, the keyword list empties or misbehaves while the request is still running. The old groups should stay visible until the new data is ready, and a retry must still never show duplicate groups.

Right now fetchHotelData calls clear() on starLevels, hotelItems and brandItems before it rebuilds the URL and loads data. That stops a retry from appending to the first attempt's groups. But these are probably the same list objects the keyword list's adapter is displaying. So the visible data is wiped mid-fetch, and the adapter isn't told. That likely leaves the list blank, or risks an adapter-changed-without-notification error if the fetch runs off the UI thread.

I'll assign fresh ArrayList instances to the three fields instead. The retry still starts from empty groups, and the old lists stay with the adapter. I still need to check that bindKeywordData hands the new lists to the adapter and notifies it, rather than relying on shared references. I also need to confirm the fields aren't final. A test should fetch twice and check that the list shows no duplicate groups, and that it keeps the previous contents until binding happens.